Permission requests in PermissionFactor and result-returning navigation in the routing helper each hand-roll the same pattern: register a one-shot launcher on the activity's result registry under a counter-based key, unregister it when the result arrives, then launch. The two copies keep their own counters and key prefixes. We want one shared way to launch for a single result, so both paths behave identically and future callers don't copy it again.

Right now PermissionFactor.doValid registers a RequestMultiplePermissions launcher on activity.activityResultRegistry using a key built from a companion AtomicInteger, unregisters it inside the callback, maps the result to onValid or onDenied, and then launches with permissions.toTypedArray(). The route go function does the same thing with StartActivityForResult, a file-level nextResultKey counter, and a different key prefix. The logic is identical apart from the contract and input, so I'm pulling it into a generic ComponentActivity extension, launchForResultOnce, parameterized on contract type I/O. It keeps the nullable-launcher trick so the callback can unregister itself, and uses a single shared counter so keys stay unique across both callers. An extension on ComponentActivity fits because both callers already have one: PermissionFactor's activity, and `from is ComponentActivity` in go.

In PermissionFactor the callback body stays as it is (non-empty result with all true values, otherwise onDenied), and the companion counter and AtomicInteger import go away. In go the branch collapses to one call passing callback(it.data), and the unused imports and counter get dropped. A test should check that onResult fires once, that the launcher is unregistered afterwards, and that an empty permission result still goes to onDenied.